Several user-facing jobs have no tests pinning their behaviour: the main toolbar's buttons, the About report of bound ports, the signature proposal for a relation type, and the relation signature dialog. A regression in any of them would go unnoticed, because the suite only exercises menu entries. Add tests to the menu jobs test class that check each job's visible result against the sample ontology and a running editor. The aim is to lock in today's behaviour so these features keep working through later refactoring.

The existing tests in this class drive jobs through their actions, using helpers such as `editFact`, `action` and `run`, and `TallatecMainTest.openSampleCopy(dir)` to load the sample. The main frame's toolbar, the About output, `ProposeSignatureAction.proposeSignature()` and `RelationSignatureDialog` are probably not reached by any of them. These are only tests, so the question is what observable result each job gives and how to reach it without changing production code.

For the toolbar, a button's wiring matters as much as the action, so I find the `JToolBar` among the frame's content pane components and click the button whose action is a `ZoomInAction`. After opening a fact editor with `editFact`, the editor's `getScale()` should end above 1. For About, I want to know what it reports when a port is in use. I hold port 4299 with a `ServerSocket`, swap `System.out` for a buffer while the About action runs, and restore it in a `finally` block so a failure cannot leave later tests writing into the buffer. The output should contain "a server is attached to port 4299". If something on the machine already holds 4299, the socket cannot be opened and the test fails early, which is acceptable.

For the proposal, I take `RELATION_TYPE_HIERARCHY` from the vocabulary of the loaded sample, look up `_rt2`, and build the action with a null parent because only `proposeSignature()` is called. The result should be the most specific type of each argument across the facts, which in the sample is Woman and City. To compare these clearly I add a small `labels` helper that turns a Vector of `CGObject` into a string of labels.

For the dialog, I read the `signature` property of `_rt2`. Before `setVisible(true)` is called, I register a `TallatecMainTest.answer` for "OK" that first clicks the "Add argument" button, because the modal call blocks until then. The signature object itself must then read Person, City, Top. That checks that the dialog edits the signature in place, not a copy, and that a new argument defaults to Top.